The app's activities, fragments and adapters import the boom menu widget from a `com.nightonke.boommenus` package and use a `BoomMenuButtons` class. The library we depend on provides `com.nightonke.boommenu` and `BoomMenuButton`. The record-screen menu and the local video screens need to compile against that library and use its real names.

Right now `RecordScreenMenuActivity` imports `BoomButton`, `TextOutsideCircleButton`, `BoomMenuButtons` and `OnBoomListener` from `com.nightonke.boommenus`, and it declares `mBoomMenuButton` as a `BoomMenuButtons`. The pluralised package and class names do not match the boom menu library the project builds against, which uses `com.nightonke.boommenu` and `BoomMenuButton`. I could add a local alias or wrapper class under the old names. That would only hide the mismatch, so I'd rather point every reference at the library's own names.

Every file that uses the widget needs this fix: `LocalVideoActivity`, `LocalVideoFragment` and the two adapters that import `HamButton`. A stray reference probably remains elsewhere, possibly in layout XML tags for `R.id.bmb2`, and it still needs a look. The listener setup and the `boom()` calls stay as they are. A build, plus tapping a local video item and opening the record menu, should confirm that the menu still booms and that choices reach `mOnBoomListener`.